The pay-now contact list injector imports its dependencies from packages with short, unclear names (ac, aa, mi, o1, sb, vb) and types its saved-state factory as `x0_2.b_2`. Other payment injectors, such as the dashboard one, already import the same types from readable packages like `analytics`, `core`, `rules` and `accessibility`. The payment fragment injectors therefore disagree on where shared types live. I want this injector to use the same readable packages as its siblings, with the factory typed as the standard androidx view-model factory, so the module builds consistently and is easier to read.

Right now `PayNowContactListFragmentMembersInjector` pulls `SiteCatalystManager` from `ac`, `AppAccessibilityManager` from `aa`, `MembersInjector` from `mi`, `RulesManager` from `o1`, `ErrorHandler2` from `sb`, and `AppNavigator`, `BaseViewHelper` and `PaymentService` from `vb`. The `savedStateFactory` provider, the constructor, the static `create` method and `setSavedStateFactory` all use `x0_2.b_2` from `androidx.lifecycle`. It is unclear what those short names were meant to be. The dashboard injector already imports `analytics.SiteCatalystManager`, `core.AppNavigator`, `rules.RulesManager` and `accessibility.AppAccessibilityManager`, so the same type is reached through two different package paths depending on the file.

The fix is to point every import at the package the rest of the payment code uses. That means `analytics`, `accessibility`, `dagger.MembersInjector`, `rules`, `errors` and `core`. The factory type becomes `ViewModelProvider.Factory`, which is what `x0_2.b_2` stands for as a view-model factory. I could add bridging aliases or write every type fully qualified. Both would leave two names for one thing, and fully qualified names would clutter signatures that are already long. A straight rename keeps the field names, the order of constructor and `create` arguments, and the assignment logic exactly as they are. Only types change.

One edge case is the navigator clash. `core.AppNavigator` takes the simple name, so the domain-common navigator stays fully qualified as `com.ralvirio.mobile.domain_common.navigation.AppNavigator` in the `router` field and parameters, as it does now. I also have to keep every signature that mentions the factory in step: the field, the constructor, `create`, and `setSavedStateFactory`. If the constructor or `create` is missed, the argument types in the `create` call will not match the constructor.

Other files have to move with this one. The summary and confirm-review pay-now injectors carry the same short imports and the same `x0_2.b_2` factory type. The dashboard injector still has `inject.Lazy`, `inject.MembersInjector`, `errorhandling.ErrorHandler2` and `crb.CRBRepository`, which should become the `dagger`, `errors` and `repository` forms. `PayNowContactListFragment`'s own `savedStateFactory` and `featureFlags` fields probably declare the old types too. They need a look, because `setSavedStateFactory` and the feature-flags setter assign straight into them. The module that binds the factory provider should also be checked. A test should confirm the module compiles and that injecting a fragment assigns the exact provided `ViewModelProvider.Factory` and `SiteCatalystManager` instances to its fields.